This telemetry-configuration class in com.google.android.gms.common.internal doesn't compile. Its imports use truncated package names like annotation.NonNull, safeparcel.SafeParcelWriter and sdk.KeepForSdk, which resolve to nothing. Every import should point at its real fully qualified package so the class builds and parcels correctly.

The file imports NonNull and Nullable from a bare "annotation" package, the SafeParcelable family from a bare "safeparcel" package, and KeepForSdk from "sdk". None of these are real packages, so the annotations on the class and its fields, and the SafeParcelWriter calls, can't be resolved. The fix is to point each import at its real home. NonNull and Nullable come from androidx.annotation, the safeparcel types come from com.google.android.gms.common.internal.safeparcel, and KeepForSdk comes from com.google.android.gms.common.annotation.

Sibling classes such as ConnectionInfo-style and ResolveAccount-style parcelables have the same broken prefixes and need the same correction. I'll keep the short imports rather than inlining fully qualified annotation names, so the class body stays as it is. A build of the module should confirm every symbol resolves. A parcel round-trip test would confirm that field ids and the creator still write and read the same values.